The discount flight list screen's click, cancel and dialog handlers live as separate top-level classes in a shared package, far from the one screen that uses them. They reach into the screen's state from outside, and their generic names clash with similarly named handlers used by other screens. I want these handlers to belong to the discount list screen, so they can be read and maintained together with it. Behaviour must not change: back, sort, tapping a bargain day, cancelling the loading dialog, and dismissing the no-result and failure dialogs must all work exactly as before.

The activity imports six handler classes from the shared unnamed package: BackClickListener, SearchClickListener, ItemClickListener, LoadingCancelListener, NoFlightResultDialogListener and QueryFailedDialogListener. They act on the activity's own state. They finish it, read adapter.getSortType() to open FlightListSortActivity under REQUEST_SORT_CODE, store the tapped FlightDiscount in selectedDiscount and call searchDiscountFlights, and on cancel clear progressDialog and call cancelQuery("getflightwiththreecode"). Living in another package, they depend on those members being reachable from outside. Their names are also generic: the flight list screen imports its own unnamed.LoadingCancelListener, so one flat namespace holds handlers for unrelated screens.

I plan to make each one a private static nested class of FlightDiscountListActivity, keeping the same names and a constructor that takes the activity. Call sites that create them with the activity should then compile unchanged, though I still need to check each construction site in this file. Nesting also gives private access to adapter, selectedDiscount, progressDialog and REQUEST_SORT_CODE. I prefer explicit static classes over anonymous inner classes because the other activities being reworked alongside this one use the same pattern, and the holder of the activity reference stays obvious. The two dialog listeners only dismiss the dialog. Their constructors still accept the activity so creation stays uniform, but they keep no reference to it.

Edge cases. LoadingCancelListener must null progressDialog before cancelling the query, so a late callback does not try to dismiss a dialog that is gone. ItemClickListener has to set selectedDiscount before searchDiscountFlights runs, because the search result handling probably reads it. The only new import needed is DialogInterface. I should confirm that View, AdapterView, Intent and FlightDiscount are already imported here. After this, the top-level classes in unnamed may have no users left, but names like LoadingCancelListener also appear in FlightListActivity, so I need to check every reference before deleting any of them.

A test should pin down the behaviour itself. Back finishes the activity. The sort button starts FlightListSortActivity with a "sort_type" extra equal to the adapter's current sort type and request code REQUEST_SORT_CODE. Tapping a row records that discount and triggers its search. Cancelling the loading dialog leaves progressDialog null and cancels the "getflightwiththreecode" query. Both result dialogs dismiss when clicked.